When the themes screen's view is recreated, for example after coming back from the back stack, the new list comes up empty or unbound even though the fragment already holds the loaded themes. The list should show the existing themes at once whenever the view is rebuilt, without waiting for another data delivery.

In onCreateView I look up a fresh listView and emptyView and set the click listener, but the fragment keeps its themes and adapter fields across view recreation. The refresh logic creates the adapter only when adapter is null and otherwise just notifies it. So after a view is torn down and rebuilt, the old adapter survives, nothing is attached to the new ListView, and the list stays blank until data arrives again. Even then it is probably only the old adapter that gets notified.

The fix is to reset adapter to null in onCreateView and, if themes is already non-null, call refreshList right away. That builds a new adapter for the new list view and sets up the empty state. Nulling the adapter forces recreation, so I don't need to track which ListView it belongs to. When themes is still null, the first delivery handles it as before. I'll also reword the comment to say the adapter is created once per list view. A test should recreate the view after themes load and check that the new list has an adapter and shows the items, or shows the empty view when the themes are empty.